Creating an appointment from an empty cell sometimes gets the wrong date or times. If today's day-of-month does not exist in the selected month, the appointment can land in a later month. A slot starting at :45 gets an end time 45 minutes before its start instead of 15 minutes after. New appointments should match the clicked slot exactly.

For an empty slot, the code builds startTime and endTime from new Date(), i.e. the current moment, and then copies month, date and year one by one from the calendar panel's selectedDate(). Because java.util.Date normalises after each setter, calling setMonth while the day is still today's can overflow. For example, the 31st moved into a 30-day month rolls into the following month before setDate runs. I'll seed both dates from selectedDate().getTime(), so the date fields are already right when the setters run. Those setters become redundant but harmless, so I'm leaving them.

The second bug is ordering. endTime.setMinutes(min+15) runs before setHours(hour). When min+15 reaches 60, the minute overflow bumps the hour, and setHours then throws that bump away. I'll set hours first, then minutes, so the overflow carries into the next hour. At 23:45 it probably carries into the next day as well, which still looks like the right end time.

A test should cover a slot at :45 ending on the next hour, and picking a short month while today's date is the 31st.